Logging in through the test starter's platform logon never gets to the main screen under test. After login, the starter fetches the file server, the quote server and the platform's markets. The stub platform has no market for the exchange the starter shows, so the app just asks whether to retry. The quote server address is also fixed to a remote host. I want the platform logon to open the main screen on that exchange's quotes against the local stub servers, so this path is covered end to end. Normal launches should keep the current default quote address.

Today the test starter's login activity does three things after login. It fetches the file and quote servers. It runs `getMarketInfo` over the platform's markets. Then it hard-codes the quote server address: IP "quote.example", socket port 19015 and HTTP port 19014. Only after that does it call `QuotationManager.getInstance().init`. The current test even relies on the failure. It logs in as user01 and waits for the "获取数据失败，是否重新获取" dialog after a "zallmarket" platform request. It then asserts that no activity was started. So the successful route from platform logon to the quotes screen is never run.

There are two obstacles. First, the stub platform's markets do not include the starter's exchange. I plan to give the stub a market named 國際文交所 in place of 第二交易市场. The EPost market grid test reads the second market's title, so its expectation has to move to the new name as well. Second, even with the market present, quotes would be requested from a fixed remote address. The local `QuoteServer` and `StubServer` could never answer.

For the address I could change the constants or route them through something global like `TestConfig`. But the fixed address is the right default for normal launches. I would rather not add shared mutable state that leaks between tests. Optional extras on the launch Intent keep the change local. The test builds the activity with IP 127.0.0.1, the quote stub's socket port and the stub server's HTTP port. When an extra is absent, `getStringExtra` returns null and the code falls back to "quote.example". `getIntExtra` falls back to 19015 and 19014, so existing launches behave as before.

A further point is the `FrameMarketInfo` built from each platform market group. It sets `hqMarketID` from the group but leaves `customMarketID` unset. The quotes fragment probably keys on the custom ID when it asks for a market's quotes, so an empty value would leave the list blank. I will set `customMarketID` to the same group value. I still need to check that no other code path depends on it being empty.

One edge case is the wait itself. The started activity only appears after the login's background work finishes. The test should therefore poll `getNextStartedActivity` and keep the Intent it returns, instead of asserting right away. The first entry in the market list of `getQuotationStartInfo` should then be named 國際文交所, which shows the platform market was kept. The quotes also arrive asynchronously, so the list check must poll as well.

The rewritten test should pin down the whole chain. It waits for the next started activity and checks the first market's name. It then builds `TestMainActivity` from the captured Intent and finds the "MultiQuoteFragment". Finally it waits until the quotation list holds two rows and the first row's text starts with "白银现货|1001|". I will tighten the existing quote-server test the same way, from "contains |1001|" to that `startsWith` check. That way both tests prove the right commodity name lands in the first column, not just the code anywhere in the row.